The old MP3 list adapter, Mp3ListBaseAdapterOLD, uses field and parameter names that hide what they hold. The field endOffile holds the enclosure URL's extension. The field backPlayfalg holds the background colour for rows not yet played, and the name reads like a misspelled flag. The image download helper takes its URL as a bare "x". The current adapter and the comment dialog are being cleaned up the same way. This adapter should use matching, descriptive names so the two adapters read alike and the colour logic is easier to follow. Behaviour must not change.

In getView, the adapter builds endOffile as a dot followed by whatever comes after the last '.' in the enclosure URL. The code comments note that when the URL has no dot, lastIndexOf returns -1 and the whole URL follows the dot. The title-colour branches then call videofilenameChecker on endOffile with every dot stripped, both for rows not in a file and for downloaded rows. backPlayfalg is Color.rgb(40, 40, 40) and is set as the row background in the else branch, the default. downloadImage(x, iconTailName) checks x for null or empty, and online state for the outer test. It builds the cache path, marks it in podcastTileImgChecker, and fetches x on a thread, rounding the bitmap or fetching again when the result is null.

The problem is readability, not behaviour. "endOffile" looks like "end of file" and hides that it is a file extension. "backPlayfalg" misspells "flag" even though the field is a colour. "x" says nothing about being a URL. The sibling Mp3ListBaseAdapter is getting fileExtension and imageUrl, so this older copy should match. Otherwise anyone comparing the two has to translate between names.

I am renaming, not restructuring. The extension logic could move into a helper, and the doubled null/empty check in downloadImage could be dropped. Both are tempting, but the current adapter keeps the same shape, and mixing logic edits into a rename makes review harder. I am keeping the inline substring expression, the replace(".", "") calls, and the duplicated guard exactly as they are. For the colour I am using back_unplayed. The name describes what the colour is used for, which I infer from the else branch where it is the default background. That inference should be checked against the if condition above it before I settle on the name.

There are edge cases to keep intact. Dot-less URLs still give a dot plus the whole URL. A null enclosure URL is documented in the sibling adapter as throwing at this point, and this adapter probably behaves the same way. downloadImage still marks the path before the thread starts and only clears the mark after a successful save. imageUrl has to stay final because the anonymous Runnable captures it, just as x did. In the sibling adapter, the rename also turns thread2 into thread. Here the thread variable's name is outside the lines I am touching, so I leave it alone.

Every use of each field has to change together. For the extension that means the assignment and both videofilenameChecker calls. For the colour it means the declaration and the setBackgroundColor call. For the parameter it means both guards and both getRemoteImage calls. All of these are private, so nothing outside the class can refer to them. A project-wide search for endOffile and backPlayfalg is still worth doing to catch comments or reflective uses. The sibling adapter and CommentDialog are being renamed separately.

A test should fix the observable behaviour of getView. Rows whose enclosure ends in a video extension get the video title colours, olive online and orange offline when not in a file, and pale yellow when downloaded. Non-video rows keep their other colours. Rows that fall into the else branch get the 40, 40, 40 background. A repeated downloadImage call for the same path starts only one fetch. If these stay the same before and after, the rename is behaviour-neutral.